The province calculation classes expose their main entry points as `Ncalc` and `NcalcSum`. The leading "N" is unclear and breaks Java naming conventions. Rename them to `calc` and `calcSum` in every province class so callers and tests use consistent, conventional method names.

`Province10003Information` has two public entry points. `Ncalc` runs the winning-number search and sets the search status to "2" when it finishes normally. `NcalcSum` builds the sales summary and sets the sum status to "2". `Province10001Information` has the same pair. The capitalised "N" prefix is unclear, and it goes against lower-camel-case method naming. I am only renaming them to `calc` and `calcSum`. Method bodies, status codes and the ZIP handling stay as they are. I considered keeping the old names as deprecated delegates. Since these classes are called from within the project, a clean rename is simpler and avoids two names for one thing.

Every caller has to change together with the renames. That covers the `main` method in `Province10001Information`, `CalculateManagerSalesTest`, `CalculateManagerRetrievalTest`, and probably the calculation manager that dispatches per province. The Chinese comments that refer to `Ncalc`/`NcalcSum` should name the new methods. The existing tests already check the status codes ("2" for a normal summary, "4" for a failed retrieval on a missing zip). They only need to call the new names and should otherwise pass unchanged.